The personalized widget view holders are hard to read and maintain. The shared show/hide helper is called with different callback names from one holder to the next (ifTrue/ifFalse, onShow/onHide, gone/elseBlock, onTrue/onFalse). In the multimedia module two holder, the binding views have opaque names like L, J and K that say nothing about what they hold. I want one clear, consistently named visibility call across these holders, and binding views named for their role (title container, product grid, short description). Nobody should have to open the layout XML to follow the bind logic, and bind behaviour must stay exactly as it is.

In MultimediaModuleTwoViewHolder the bind clears the title container `b.L`, then calls `toggleVisibility` on it. If the title is non-blank, a title view from `createTitleView` is added. If there is no title, the margins of the grid `b.J` are set from whether the short description `b.K` is non-blank: a non-blank description gives a top margin and a bottom margin from `_23sdp`, otherwise both are zero. The layout params are assigned back so a new layout is requested. A separate block then sets K's visibility and text using `isNullOrEmpty`, and J gets a fresh three-column `GridLayoutManager` and adapter.

The problem is naming, not behaviour. The single-letter binding fields come from view IDs that describe nothing. The visibility helper is used with a different set of lambda names in almost every holder, so each call site has to be decoded on its own terms, and the TextModuleFive comments even describe a "gone" block that runs when the title is present. I'm standardizing on `setVisibleOrGone(condition, onVisible, onHidden)` and on descriptive IDs. Here that means `tvWidgetTitle`, `rvProducts` and `tvShortDescription`. The layout XML IDs have to be renamed to match, and so do the other holders that use the old helper: PhotoslurpCarousel, TextModuleFive, TextModuleThree, and probably more. Any other callers of `toggleVisibility` still need a search so nothing is left pointing at the old name.

One detail to handle: inside the nested visibility lambdas, the write-back assigns `this` to the grid's layoutParams, and `this` is meant to be the `ConstraintLayout.LayoutParams` from the enclosing `apply`. If the helper's lambdas carry a receiver, a bare `this` could bind to that receiver instead. I'm switching it to `this@apply` so it always means the params object. An alternative is hoisting the params into a local as PhotoslurpCarousel does. That would be fine, but it is a bigger structural edit than a rename calls for, so I'm keeping the `apply` shape.

Edge cases stay as they are. The title branch tests `isNullOrBlank` while the final visibility block tests `isNullOrEmpty`, so a whitespace-only description gets zero margins yet still shows. I'm not changing any visibility rule in this pass. I'll only update the comment wording to say "the description" instead of "K". Clearing the title container before adding keeps recycled holders from stacking titles, and that must survive the rename.

A test should bind the holder in all four title/description combinations. It should check the title container's visibility and child count, including after a rebind with a title, where there should be exactly one child. It should also check `rvProducts`' top and bottom margins when there is no title, and the visibility and text of `tvShortDescription`. A compile across all widget holders confirms the renamed IDs and the helper line up.